When a screen reuses a WebView and calls loadUrl with null clients, the WebViewClient and WebChromeClient set earlier stay attached instead of being cleared. Also, asking to open in a WebView while passing no WebView quietly opens the external browser, which hides caller mistakes. loadUrl should apply exactly the clients it is given.

Today loadUrl falls back to openUrl when openInWebView is false or webView is null. It only calls setWebViewClient and setWebChromeClient when the given client is non-null. So a null argument means "leave whatever was there," and a WebView that is reused keeps handlers from an earlier page. I want the call to set both clients unconditionally, so passing null resets them, and to drop the webView null check from the fallback. Only openInWebView then decides between opening in-app and opening externally.

Dropping that check means a null webView with openInWebView true now fails at setWebViewClient instead of silently going external. I still need to check every caller of loadUrl across the project and make sure none passes a null WebView while asking for in-app loading. The empty-url guard stays, so clients are still replaced even when nothing is loaded. Tests should pin down three things. Passing null clients clears previously set ones. Non-null clients are installed. With openInWebView false, the URL goes through openUrl and the WebView is left untouched.